Several names across the UI layer are inconsistent. The container-setup helper's parameters and the callbacks and setters on the list adapters use differing, verbose naming. The API should be renamed to a shorter, consistent vocabulary, and every fragment that calls it should be updated so the project still builds.

The library fragment calls setUpContainerView with the named argument showBottomNavigation. It pushes recently viewed media into the carousel adapter through a setMedia method. Elsewhere, AddToPlaylistFragment passes titleText and the adapter callbacks onAddPlaylistSelected and onPlaylistsUpdated. I am renaming the helper's parameters to title and showBottomNav, and I am turning the carousel adapter's setter into a media property. Every caller that uses named arguments or the old setter then breaks at compile time, so each call site has to follow the new names. Keeping deprecated aliases is possible, but it would leave two vocabularies around, so I am updating callers directly.

In this fragment, only the argument name and the property assignment change. The observer stays bound to viewLifecycleOwner, still calls setRatingsEnabled first, and still hides the progress bar on every delivery, including an empty list. The property setter probably needs to refresh the adapter the way setMedia did; I still need to check that. Other callers of setUpContainerView and setMedia also need a sweep. A compile check plus a test that the carousel shows the emitted list and hides the spinner would pin this down.